Offers whose parameters come back with the generic base kind (typename "OfferParameters", or the other base-kind label) do not decode into usable parameters. Such offers should load with their available days and offer value intact, just like the narrower parameter kinds already do.

Today `registerOfferAdapters` maps both `baseOfferParamsName` and `offerParamsName` to `DayOfWeekSource::class.java`. That is the shared interface, not a concrete class, so Moshi has nothing it can build from the JSON. Any ranked offer carrying base-kind parameters probably fails to decode or loses them. I do not want to reuse a narrower type such as `GraphqlPercentOffParameters`, because that would claim a kind the server never sent. Instead I'll add a concrete data class, `GraphqlBaseOfferParameters`, holding only `availableDays` (as `dayNames`) and `offerValue`. It implements `DayOfWeekSource` and derives `availableDayInts` from `dayValues`, the same way its siblings do.

Three things have to change with it. Both `withSubtype` registrations must point at the new class. The comment describing them needs updating to match. `GraphqlOfferJsonAdapterFactory` needs its own isAssignableFrom branch returning a nullSafe reflective adapter. The two labels still have to stay distinct, or `withSubtype` throws.

The test should feed an "OfferParameters" payload through the real `fetchRankedOffers` path and check three things: the type name survives, the value is 40, and SUNDAY comes out as day 7.